The hybrid action tests in HybridActionsPart1Test carry numbered prefixes such as h01, h02 and so on, in front of otherwise descriptive names. The numbers add nothing and have already drifted: two tests share h14, and the second of them, h14OnAHomeTabTurnsTheTabsRefreshOff, does not say which action it covers. Every test should be named after the action it exercises followed by the behaviour it checks, with no numbering, so the names read cleanly in test reports and failures, and new tests can be added without renumbering anything.

Right now each test in the jobs section of HybridActionsPart1Test is named with a numeric tag, then the action, then the expected behaviour: h01AjaxCallsTheApiGatewayAndPlainUrls, h09CloseClosesThePage, h24HybridNotificationTellsScreensToRefresh and so on. The part after the tag already describes the test fully. The tag only seems to mirror an alphabetical walk through the hybrid actions, from ajax through hybridNotification.

The numbering has gone wrong in visible ways. Two methods both start with h14. The first covers disablePullToRefresh on an ordinary page. The second, h14OnAHomeTabTurnsTheTabsRefreshOff, covers the same action on a HomeActivity tab. Without the number its name would not mention disablePullToRefresh at all, and the only link to the action is the shared tag. The sequence also jumps from h16 to h18. Something at 17 may have been dropped or moved, but I'd rather not guess. Either way, the numbers are fragile: inserting a test for a new action in its alphabetical place would mean renumbering everything after it.

My plan is a pure rename, dropping the hNN prefix and lower-casing the first letter of what remains. So h05BrowseImagesOpensTheGalleryAtTheIndex becomes browseImagesOpensTheGalleryAtTheIndex. The second h14 test is the one place where I'll do more than strip the tag. I'll name it disablePullToRefreshOnAHomeTabTurnsTheTabsRefreshOff, so it starts with the action name like every other test. I'm not renumbering the tests properly because that keeps the cost of future insertions. I'm also not grouping them into nested classes, which would be a bigger structural change with no clear payoff. The bodies, assertions and the PICKER constant stay exactly as they are.

One thing still needs a look before I rename: whether anything relies on the prefixes for ordering. If the class, or the runner it uses, sorts methods by name, for example with a NAME_ASCENDING method order, the prefixes fix the run order. The new names would then sort differently in one place: disablePullToRefreshOnAHomeTabTurnsTheTabsRefreshOff would now come before disablePullToRefreshTurnsThePagesRefreshOff, rather than after it as the two h14 names sorted. Each test seems to call open() itself and set up its own state, such as runner.grantPermissions or registering with EventBus. So the tests probably don't depend on each other, but I should confirm that nothing carries over between them, especially EventBus registration and permission flags. I should also search for any filter, script or suite that picks tests by these method names, since renames would silently stop matching them.

Because the names keep the alphabetical flow of the actions, the file still reads in the same order top to bottom. Nothing else in the project should need editing unless that search turns up a reference to one of the old names. If a companion part-two class also uses hNN prefixes, it would be worth doing the same there for consistency. That is a separate decision, and I'm leaving that file alone here.

For verification, no new assertions are needed because behaviour doesn't change. The check is that the class compiles and runs the same set of tests, with the same count as before and all passing. Running the class in a shuffled or reversed order, if the runner allows it, would confirm the tests are independent now that any ordering implied by the names is gone.